The ad slot state class no longer compiles against the current string helper, because the helper's lookup method is now called `decrypt`, not `decode`. Other SDK code also expects this class to answer integration questions under their own names. Those questions are: whether to use the built-in address, whether the test environment is on, whether the privacy agreement must be accepted, the authorization mode (1 for test, 0 for production), the app key, the channel id and the app id sent when requesting configuration. Today callers must know which existing field each one maps to. The goal is a building class that offers these answers directly.

Right now every place in this class that needs an embedded string calls `StringDecryptor.decode(...)`. That covers the separator used to split the slot list, the keys read from the extra JSON and from `QfqPreferencesUtil`, the query parameter put into the request map, the subtitle passed to `AdConfig2.Builder`, and the default `placement` in the nested `Builder`. The helper's method is being renamed to `decrypt` elsewhere, so each of these call sites has to follow. I'm keeping the byte arguments exactly as they are. Only the method name changes, so the strings each site gets back should not change.

The second need is a set of accessors that integration code calls by role rather than by storage name. None of them needs new state, because each one corresponds to something the class already tracks. The "use built-in address" switch is the same flag as `isEnabled()`. The test-environment switch is `isDebugMode()`. The "privacy agreement must be agreed" requirement is the `blocked` marker behind `isBlocked()`. The app key is `getSlotId()`, the channel id is `getChannelId()`, and the app id sent with config requests is `getAppId()`. The authorization mode comes from debug mode: 1 for test, 0 for production.

I could add separate fields and setters for each concept. That would let them drift apart from the flags they are meant to mirror, and the config-loading path would have to fill both. Thin delegating methods keep a single source of truth. Whatever `setConfig` or the builder sets is exactly what the new accessors report. The downside is that the names are fairly generic. `isLoggedIn`, `getToken`, `getLocale` and `getValue` don't describe what they return. So I'm giving each one a short doc comment, naming the existing switch it shares for `isLoggedIn` and `getToken` and describing the role for `getLocale` and `getValue`, so nobody later assumes it holds separate data.

On edge cases, the accessors inherit whatever the underlying getters return. If `getSlotId()` or `getChannelId()` can be null before configuration, `getToken()` and `getLocale()` will be null too. That is probably fine, but the callers deserve a look. `getMode()` must only ever return 0 or 1, and the ternary on `isDebugMode()` guarantees that. The rename has to land at the same time as the helper's change, and any other callers of `decode` across the project probably need the same update. I still need to grep for them.

A test should build an `AdSlotState` with known slot id, channel id, app id, enabled, debug and blocked values. It should then check that each new accessor equals its underlying getter. It should check that `getMode()` returns 1 when debug is on and 0 when it is off. It should also cover a flip of the flags after construction, to confirm the accessors track the flags instead of copying them.